The collectible item flags in GameScreen have misleading names: hasKeyItem, hasFireItem, hasFire, hasBirdItem and fireBit. They do not say which item they track, and the menu icons, level tile clearing and tests are hard to follow because of it. Give each flag a name that matches the item it stands for. Save and load must keep the same byte layout so existing saved games still restore correctly.

The save routine writes each item flag as one byte, right after hasKey and hasGemItem. Load reads it back from the same index: data[6] through data[9] for the four item flags, data[10] for hasSpray, data[11] for the last flag. The flags themselves are fine. The problem is their names. hasFire and fireBit sound related but track different items, and hasKeyItem is easy to confuse with hasKey. In GameScreen I'm renaming them to hasToadstool, hasSeaweed, hasRemedy, hasBloom and hasFlame. The timers get matching names there as well. So in this class I only change the identifiers and leave every write position and data index as it is.

The main edge case is ordering. Each renamed flag has to take the old one's exact slot. Toadstool goes in 6, seaweed in 7, remedy in 8, bloom in 9 and flame in 11. If any two were swapped, old saves would quietly hand out the wrong items. The same references in MenuCanvas, the GameScreen reset code and the tests also need renaming, or the build breaks. Plain renaming is better than adding an accessor layer, because every caller already uses these static fields directly. A round-trip test should set each flag on its own, save, clear, load, and confirm that only that flag comes back true.